On the forecast list, switching between the newest and older modes while a page is still loading misfiles that page. It lands in whichever mode is showing when the reply arrives, so one mode's records end up in the other mode's list. Each page should stay with the mode it was requested for, and the screen should keep showing the currently chosen mode's list.

Today the fragment's onListLoaded reads displayMode when the response arrives. The existing comment says as much: the mode is read on arrival, not when the request was sent. So if the user toggles modes mid-request, the page is cleared into and appended to the wrong side's lists, newerPage or the older ones. The presenter already passes the mode string (str4) into the request. The simplest fix is to hand that value back through ForecastView's onListLoaded and file the page by it. Tracking the mode some other way inside the fragment could still go stale.

There is also an edge case. When the page belongs to a mode that is no longer shown, the list-filling branch may have touched displayList with data from the wrong mode. So whenever the request's mode differs from displayMode, I rebuild displayList from the shown mode's full list (newerAll or olderAll) and call refreshEmptyState. The interface and presenter must change together. A test should hold the reply, switch modes, release it, and check that the visible list contains only the chosen mode's records.